The ad lifecycle callbacks have names that do not match what they mean, which makes the adapters hard to read and easy to wire wrongly. In the info-flow adapter, a failed show is reported through a "load failed" callback, the exposure through a "rewarded" callback, a click through a "closed" callback, and a successful feed load through a "shown" callback. The listener callbacks should be named for the lifecycle events they stand for: fill, fill failure, show, show failure, click, completion and close. Every adapter and the waterfall should then report each event under its matching name, with the same behaviour as today.

In showInternal, the adapter calls onAdLoadFailed with an HTTP_UNAVAILABLE result when it cannot show anything: the loader, holder params or container is missing, getNativeAds returns nothing, or the first ad is null or not an express ad. In the interaction listener, onADExposed calls onAdPresented, registers the ad, calls onAdRewarded and starts the next loadAdAsync. onADClicked calls onAdClosed. The dislike handler's onSelected removes the express view and calls onAdFinished. On the loading side, onFeedAdLoad calls onAdShown after applyBestCachedAd, and onError calls onAdError. The callbacks are correct by position, but the names are not. In BaseAdLoader the method called onAdClosed is the one that starts the timer and sends the play report on a click, and onAdRewarded is the one that fires the impression event.

The cause is the AdListener contract. Its method names drifted away from their meaning, and onAdClicked2 is unclear. I am renaming the methods to match what they do. onAdShown becomes onAdFilled, onAdError becomes onAdFillFailed, onAdLoadFailed becomes onAdShowFailed, onAdRewarded becomes onAdShown, onAdClosed becomes onAdClicked, and onAdClicked2 becomes onAdCompleted. That frees the name onAdClosed for the real close, so the dislike path should call it. onAdFinished is probably being folded into that name, but I still need to check the base class. I could instead add new methods next to the old ones, or only fix this adapter. Either way, two names would point at one behaviour, and the misleading names would stay in BaseAdLoader and WaterfallAdSource. A full rename through the interface lets the compiler find every caller of a removed name, though not calls to onAdShown or onAdClosed, which remain valid names.

The rename is risky because the names swap with each other. The old onAdShown becomes onAdFilled, while the old onAdRewarded takes the name onAdShown, and the same pattern holds for onAdClosed. If I update a file by searching for the new name, I could easily map a call to the wrong event. So I go file by file from the old meaning, covering BaseAdLoader, WaterfallAdSource, VideoAdAdapter, this adapter and the other adapters. The timedOut guards and the loaderGroup forwarding must stay attached to the same logic.

A test should drive a fake native ad through load success, load error, exposure, click and dislike. It should assert that the parent listener receives onAdFilled, onAdFillFailed, onAdShown, onAdClicked and onAdClosed in that mapping. It should also check that each early-return branch in showInternal reports onAdShowFailed with code 503.